Rain splash particles switch to their impact frame and stop falling one tick too early. The drop freezes in mid-air short of where it should land, and the splash lingers longer than intended. The streak should keep falling one tick longer, and the impact frame should show only at the very end of the lifetime. The motion stop and the frame switch must still happen on the same tick.

In the rain branch, frame() picks frame 1 once f_107224_ (age) reaches f_107225_ − 2. The tick method uses the same threshold to zero all three velocity components so the drop holds still for the impact frame. The tick post-increments age and removes the particle once the old age reaches lifetime. So the held state covers the new ages lifetime − 2, lifetime − 1 and lifetime. That means the drop gives up a tick of travel before landing and shows the splash longer than I want. Moving both thresholds to lifetime − 1 keeps the streak moving one more tick and leaves the impact frame on only the final ages.

I keep the two checks identical rather than changing only one. If they drift apart, the drop would either slide while showing the splash or freeze while still showing a streak. I'll update the comment in the tick method so it names the new threshold and still notes that frame() uses the same one. Non-rain animation paths and particle removal stay as they are. Very short lifetimes need thought: with a lifetime of 1 the threshold is 0, so the drop never streaks. That is probably acceptable, but it's worth a check.

A test should step a rain particle through its whole lifetime. It should assert that the frame becomes 1 on the same tick the velocity is zeroed, and that this first happens when age equals lifetime − 1. Another particle type's frame sequence can be compared with what the comment in frame() describes to confirm it is untouched.